The sync workers name the shared SkyApiService instance and the device id inconsistently: apidef, d, response, actualObservable, p, s. In a worker like UploadEnrollResultWorker this makes the code harder to read and review. I want every worker to use the same descriptive names, with no change in behaviour.

In UploadEnrollResultWorker, doWorkImpl stores SkyApiService.instance in a local named apidef. It then calls enroll1Result on it with skyDeviceId and the enroll result body. Some of the other workers hold the same object as apidef, d, response or actualObservable, and some hold the device id as p or s. The name response is the worst case, because the value is a service, not a response, and it misleads readers. I am renaming the service local to apiService here. The device id is already skyDeviceId in this worker, so it stays as it is.

I considered dropping the local and calling SkyApiService.instance inline, as GetWallpaperWorker and GetVpnCertWorker do. I kept the local so the change stays a pure rename. The other workers get the same treatment so the naming matches across the package. The schedulers, the blockingSubscribe callbacks and the retry default all stay untouched. No new test is needed beyond the code still compiling and the existing worker tests passing.